The face mesh overlay drawn over the photo does not line up with the face whenever the image is shown scaled, whether smaller or larger than its real pixel size. The overlay should cover exactly the area the scaled image occupies on screen, so the mesh stays aligned with the face.

Right now the overlay's RelativeLayout.LayoutParams take imageWidth and imageHeight, which are the bitmap's pixel dimensions. The view is then placed at startX and startY, an offset worked out earlier in this method, probably for a centered, aspect-fit image. If the image is displayed at any scale other than 1:1, the overlay's box no longer matches the drawn image. The mesh, which is probably drawn relative to the overlay's own size, then ends up stretched or shrunk and shifted off the face.

Because the image is centered, the displayed size is the container size minus twice the offset on each axis. That is containerWidth − 2·startX by containerHeight − 2·startY, rounded to whole pixels. This reuses the offsets I already trust, so I don't need to recompute the scale factor and risk the two calculations drifting apart. I still need to check that FaceMeshOverlay maps landmarks using its own view size and not bitmap pixels. A test should compare the overlay bounds with the image's on-screen bounds for both wide and tall images.